Several methods use meaningless parameter and local names such as `s`, `str`, `arg0`, `i`, `v`, `i1` and `place1`. These make the code harder to read and review. The names should describe what each value holds. Behavior must not change.

In BaseDownloadResourceTask, `writeToFile(File file, String s)` opens a FileOutputStream on the file and wraps it in an OutputStreamWriter. It writes and flushes `s`. On an IOException it logs a warning that includes `s` and the file, then deletes the file, and it closes both streams quietly in the finally block. The single-letter name says nothing about the content. I'm renaming it to `data`, which fits the doc comment and the log message "Could not write data ... to file". The rename is purely local: the method is private and the parameter name doesn't affect callers, so no call sites change.

The same cleanup covers the other classes. `str` becomes `text` in SitesFilter. `s` becomes `key` in FeedFragment's `onSharedPreferenceChanged`. The pager listener arguments become `position`, `positionOffset`, `positionOffsetPixels` and `state`, and `place1` becomes `placeView`. Each rename has to reach every use in its method body, and the compiler will catch any that are missed. There is no behavior change for a test to pin down; the existing tests should simply still pass.